The members injector for EventsFragment no longer matches the fragment's fields. The fragment now holds a Picasso and a core repository LocationProvider, but the injector still takes an unclearly named `t` and a LocationTracker, so the events screen's injection won't compile.

Today EventsFragmentMembersInjector imports `com.squareup.picasso.t` and `LocationTracker`. Its injectPicasso and injectLocationTracker methods assign those types straight into the fragment's package-private `picasso` and `locationTracker` fields. The fragment's field types are moving to Picasso and `net.lanremex.partner.core.repository.LocationProvider`. So these signatures have to follow, or the assignments stop type-checking. EventContentActivity's injector needs the same LocationProvider switch.

I keep the method names and the `locationTracker` parameter name as they are, so callers probably need no edits. The fragment also implements an unqualified `LocationProvider` interface, so it spells out the repository type in full. Here, in the injector, a single-type import of the repository LocationProvider takes precedence over any same-package type of that name, so the import is enough. Still, I should confirm nothing else in this file means the other interface. The fragment's injection still needs to wire up cleanly afterward, which the build should pin down.